The status saver screen no longer builds against the reworked shared helpers. Remote config lookups, the IAP dialog, listener classes, storage helpers, the permission list and the binding class have all moved or been renamed elsewhere, and this activity still points at the old ones. It should work as before: back-press interstitials, the straight-click IAP prompt, tree-access checks and folder setup. It should also count straight clicks on the same shared counter and trigger that the deleted-messages screen uses. Its static flags and launcher must also be callable from Java code.

Today the activity routes everything through an `Analytics` object: `currentTag()`, `getRemoteInt`, `getRemoteString` and `showPremium`. It imports its binding and file-copy helper from the packages `a4` and `e4`. It uses `StatusFiles.useMain` and `StatusFiles.initialize`, checks `PermissionsActivity.RUNTIME_PERMISSIONS`, and asks `SafFileCopier.canAccess`. Its listeners are `ActionClickListener`, `FeedbackClickListener`, `ResultCallback` and `StatusPagerAdapter`. The sibling screens have already moved on. `DeletedContainerActivity` calls top-level `getRemoteString`, `getRemoteLong` and `showIapDialog`, and `PermissionsActivity` now exposes `requiredPermissions` and imports `SafFileCopier` from `com.app.recover.storage`. This file has to follow the same API or it won't compile.

I'll switch each call to its new form rather than keep a shim `Analytics` object. A shim would keep two names for the same thing alive, and the other screens have already dropped it. Back press now checks `getInterDirection() == "back"` and compares the counter against `getRemoteLong("inside_inter_frequency")`. Comparing the Int counter to a Long is fine in Kotlin, and the `>=` test is unchanged. The interstitial placement still picks "06" or "07", now keyed on `StatusFiles.useMainDirectory`. Folder creation becomes `StatusFiles.storageSetup.createDirectories(...)` and keeps its place as the last step inside the permissions-granted branch. The tree check becomes `SafFileCopier.hasAccess` against the same Android/media tree URI. The listener renames follow the same pattern: `NavigationClickListener`, `SwitchClickListener2`, `ActivityResultCallback` and `MediaPagerAdapter` keep the same constructor arguments and indices.

One change is in behaviour, not just naming. The straight-click prompt used to use its own `straightClickCounter` and `iapTrigger`. I'm moving it onto `RecoverAppController.advertisementCounter` and `advertisementTime`, the same pair `DeletedContainerActivity` uses. That means openings of either screen count toward one shared limit from `iap_straight_click_counter`. The dialog also fires at once on either screen when `advertisementTime` is 2. Here the counter is incremented before the comparison, just as the other screen pre-increments, so the nth opening shows the dialog and resets the count to zero. The guard stays the same: not purchased, and the remote flag equals "dialog". The call becomes `showIapDialog(this, "straight_status")`.

Some of the newly shared code is Java; the new activity file is Java and other callers probably are too. So the companion's `isAdShown`, `isBannerShown` and `adCounter` get `@JvmField`, and `openStorageTree` gets `@JvmStatic`, so Java can reach them without `Companion`. `binding` moves from private to internal. The externally defined click and result listeners probably need to toggle the pager and permission views through it. I still need to confirm which listener classes read it. The companion `adCounter` stays separate from `RecoverAppController.adCounter`, which is the one back press uses.

Some edge cases. Below Android Q, `openStorageTree` still does nothing, and the pager shows without tree access. Without every entry in `requiredPermissions`, the setup block is skipped but the ad block after it still runs. `premiumManager!!` is only reached inside the branch that assigns it. I also need to check that `getRemoteLong` returns a sensible default when the key is missing. If it returns 0, the prompt would show on every opening.

A test should cover the back press. When the counter reaches the remote frequency, the interstitial shows with "06" when `useMainDirectory` is true and "07" when it is false, and the counter resets. A non-"back" direction should just finish the screen. For the IAP prompt, a test should check that openings across the status and deleted screens add up on the shared counter. It should also show that the prompt fires on the threshold opening and right away when `advertisementTime` is 2. Last, `refreshPermissionView` should pick the pager or the permission view according to `hasAccess` on the media tree URI.